FragmentStateManager is hard to read and maintain. Its three fields are named a, b and c, and the method that restores a fragment's saved state is named a, so nobody can tell from the names what is a lifecycle dispatcher, what is the managed fragment and what is the manager's state. The logging check also passes a bare 2 with a comment explaining that it means verbose. I want the fields, the restore method and the log level to say what they are, with behavior unchanged, so that future work on fragment state handling is less error-prone.

Right now the class stores the FragmentLifecycleCallbacksDispatcher in a, the Fragment in b and an int in c. All three constructors set c to -1, and the restore method a(ClassLoader) reads this.b and returns early when fragment.b is null. The single-letter names mean readers must trace the constructors to learn what each field holds. The restore method's name says nothing, so its doc comment carries all the meaning. I'll rename the fields to dispatcher, fragment and managerState, and rename a(ClassLoader) to restoreState. I'll also replace the literal 2 in Log.isLoggable with Log.VERBOSE, which makes the old comment about level 2 unnecessary, so I'll drop it.

I'm limiting the renames to this class's own members. The Fragment fields it touches (fragment.b, .c, .r, .n) and FragmentState's a and k stay as they are. Renaming those would spread the change across other classes, which I don't want to do in the same step. One wrinkle is that the instantiating constructor already has a local variable named fragment. Inside it, the assignment needs the explicit this.fragment = fragment, which is fine because the local shadows the field only in that scope. In restoreState the local Fragment fragment = this.fragment also shadows the field, but it reads correctly.

The fields are public and the method is public, so any caller elsewhere in the project that uses a, b, c or a(loader) on a FragmentStateManager would break. I still need to search the project for those uses and update them, likely in the fragment manager code. This change is meant not to alter behavior. A test should check that a freshly constructed manager has managerState of -1, that dispatcher and fragment hold the objects passed in, and that restoreState with a null saved bundle leaves the fragment untouched.